When loading a page of the staggered picture grid fails with a network or server error, the screen acts as if the request worked but came back empty. No items are added, the user gets no message, and the list probably decides there is nothing more to load. A failed load should be reported to the screen as a failure, separately from a real empty result, so that the screen can tell the user and let them try again.

Today `parseNewsJSON` waits on the Volley future and catches `ExecutionException` with only a stack trace. That is the case where the request itself errored. It then goes on as if nothing happened, so a failure ends up as an empty list, exactly as the javadoc says. `onPostExecute` always sends 291 through a direct `handleMessage` call. The activity then compares `mPics.size()` with `mLastSize`, finds no growth, and sets `mNoMore`, so a single network error stops further paging.

I plan to rethrow `ExecutionException` as an `IOException`. `parseNewsJSON` already declares that exception. `doInBackground` probably turns a thrown IOException into a null result, but that still needs a check. `onPostExecute` then guards the append loop against null and sends 292 instead of 291. The refresh-finish callback must still run either way. Interrupted and timeout cases keep their current empty-list behaviour, and I will update the javadoc to match.

I also want `requestQueue.stop()` in a `finally` block, so the queue probably doesn't keep its threads alive after each call, on success or failure. The activity has to handle 292: step `pageIndex` back when it is above 1 and show `Config.RequestFailure` as a toast. A test should check that a request error leaves the shared list unchanged, delivers 292 rather than 291, does not set `mNoMore`, and lets the next pull request the same page again.